DependencyGraph depends on an opaque ad-SDK internal class, h51, for its pool cache, and on a home-grown CompactMap for its edge map. The graph has no real tie to the ads library, so it should stop relying on those internals and use standard, maintained AndroidX collection and pooling types. The change in backing types should keep the no-argument constructor and visit working as they do today.

Right now the no-argument DependencyGraph constructor fills cache with new h51(10) and edges with a new CompactMap. visit casts edges to CompactMap and calls getOrDefault(node, null) to fetch a node's outgoing ArrayList. The name h51 is unclear, and it lives in the Google ads internal package, which that package gives no stable promise about. That is a fragile reason for a widget helper to pull in the ads library. CompactMap is a local map that duplicates what androidx.collection already has. I'll swap in Pools.SimplePool<ArrayList>(10) for the cache, since a pool of size 10 matches how it looks like it is used, and SimpleArrayMap for edges. The cast in visit and the class comment have to name SimpleArrayMap too. SimpleArrayMap provides getOrDefault, so the lookup keeps the same form.

The fields stay typed Object because the other constructor fills them differently. visit still only works on an instance from the no-argument constructor, so I'll keep that caveat in the comment. Other code that casts edges or cache to the old types probably also needs a look. A test should build a small graph and check that visit gives the expected order. It should also check that a cycle still throws "This graph contains cyclic dependencies".